Importing pipes or cables items from a CSV picked by URI leaves the input stream from the content resolver open after the read. Repeated imports can therefore leak file handles. The stream should always be closed once the import finishes or fails.

In addPipesItemsFromUri and addCablesItemsFromUri, the stream comes from context.getContentResolver().openInputStream(uri) inside a plain try block. It is wrapped in a BufferedReader and a CSVReader, and the records are read. Nothing in the visible part of either method closes the InputStream, the reader or the CSVReader. When parsing throws, control jumps straight to the catch and the stream is left open for the garbage collector to deal with. Whether a close happens somewhere further down the success path still needs a look.

The fix I want is try-with-resources on the InputStream in both methods. That closes it on every exit path, and the existing catch blocks stay as they are. Declaring the BufferedReader or CSVReader as resources too would also work, but closing the underlying stream is enough to release the handle. openInputStream can return null, and try-with-resources skips close on a null resource. A test should import a small CSV for each method and check that the stream is closed afterwards, including when a malformed row makes parsing throw.